In the order message screen, the loading routine takes a parameter called `is_one`. The name reads like a yes/no "is this the first load" flag, but the parameter actually holds one of three load modes: 0 for the full-screen first load, 1 for pull-to-refresh and 2 for load-more. Code such as "is_one == 2" is confusing and makes the paging and indicator logic harder to follow and review. The parameter should carry a name that says what it is, matching the red packet message screen, and behaviour must stay exactly the same.

Right now `getMessage(final int is_one)` branches on that argument all over the method. When it is 0, the list is hidden and the tip area shows a spinner. When it is below 2, `page` is reset to 1. On a non-empty response, `page++` runs and each mode updates the adapter and the pull layout in its own way. On the empty, status 1, status 400, other-status, non-success, failure, not-logged-in and no-network paths, mode 0 swaps in the tip area, mode 1 calls `refreshFinish(1)`, and mode 2 calls `loadmoreFinish(1)`. The one exception is an empty load-more, which finishes with 2. The javadoc above the method already describes the three values, but the identifier contradicts it.

The problem is purely one of naming. `is_one` looks like a boolean and hints at "first" or "only one", so a reader seeing `is_one == 1` or `is_one < 2` has to stop and work out that it is a mode selector. That matters here because the paging rule depends on it: refresh restarts at page 1, while load-more keeps the page that earlier non-empty loads reached. A misread name invites mistakes in exactly that logic. I'll rename it to `loadMode` and keep it `final`, since the anonymous Retrofit `Callback` captures it in `onResponse` and `onFailure`.

The code also invites a bigger change: replacing the magic 0/1/2 with an enum or named constants. I'm not doing that now. It would ripple into every caller of `getMessage`, which probably pass literals from the initial load, the reload text, and the pull layout listener. It would also change the method's contract rather than just its readability. The comments and the javadoc already document the values, so a plain rename gives most of the clarity with no behavioural risk. Constants can follow separately.

The main pitfall is completeness. Every occurrence has to change: the page reset, the checks nested deep inside `onResponse` for each status branch, `onFailure`, and the not-logged-in and no-network branches. A missed one fails to compile because `is_one` no longer exists, so the compiler catches it rather than it becoming a silent bug. I still need to confirm that the class has no field or local already named `loadMode` that the new parameter would shadow. I'll also leave every comparison exactly as it is (`== 0`, `== 1`, `== 2`, `< 2`) so no mode's handling shifts.

The red packet message screen has the same routine with the same `is_one` parameter, so I'm renaming it there too to keep the two screens consistent. While in that file, `title1` becomes `extraTitle` and `server_time` becomes `nowTime`, because those names are similarly unclear about what they hold. Its behaviour stays the same as well: the intent override rules and the seconds-based timestamp are untouched.

Since nothing functional changes, a test should pin down the existing behaviour per mode so the rename can be checked against it. Modes 0 and 1 request page 1. Mode 2 requests the current page. `page` advances only after a non-empty list. An empty load-more finishes with code 2, while failures finish with 1. Mode 0 toggles between the list and the tip area with the right "刷新" or "重新加载" text. If such checks pass both before and after, the rename is safe.